NamedBytesPayload writes its parcel through ParcelFieldWriter, not through the SafeParcelWriter helper from com.google.android.gms.common.internal.safeparcel. Its serialization should go through that shared writer, in step with other parcelables such as FlaggedLevel. The field ids and layout the reading creator depends on must stay the same.

Right now writeToParcel calls ParcelFieldWriter.beginObjectHeader, writes name as a string at id 2, data as a byte array at id 3 and flags as an int at id 4, then closes the object with finishObjectHeader using the returned header position. I want every one of these calls to go to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, the same writer FlaggedLevel is moving to. I use fully qualified names so I don't need an import change. The ids, argument order and the false passed for the nullable-field parameter stay exactly as they are. The header position still goes to finishObjectHeader after the last field.

I don't rename any methods here, because this class already uses the beginObjectHeader/finishObjectHeader names, unlike FlaggedLevel's beginHeader/finishHeader. A test should write a payload and read it back through the matching creator, checking that name, data (including null or empty) and flags come back unchanged. I probably also need to check whether any callers of ParcelFieldWriter remain.